The in-app update tests check which update flow type and request code were handed to the fake update manager. That is an internal detail, not what the user sees. The tests should rely only on what is observable: the relayed install statuses, the "downloaded" dialog and completing the update.

Right now both tests in GoogleAppUpdateTest assert that `manager.startedFlows` equals a single pair of `GoogleUpdatePrompt.FLEXIBLE` and `GoogleUpdatePrompt.REQUEST_CODE`. That ties the tests to how the prompt talks to the manager, so any change to the flow type or request code would break them even when nothing changes for the user. The same tests already check the things that matter. They confirm the statuses DOWNLOADING then DOWNLOADED reach the listeners, that a dialog appears saying "An update has been downloaded.", and that tapping its positive button finishes the update. Nearby tests in other files are getting the same cleanup of internals-only assertions.

So I drop the two `startedFlows` assertions and keep everything else as is, rather than swapping in some other check on the fake's internals. Afterwards I need to see whether anything still reads `startedFlows` on the fake manager. If nothing does, that recording can probably go too. What stays pinned down is the sequence of statuses, the dialog message, and completion after the click, in both the direct prompt case and the main screen fixture case.